Koin's HttpClientHolder binding has no class that satisfies it. The one ApiClient, InsiderAnalytics, does not implement app.network.HttpClientHolder. Without that, the trip and boarding pass requests cannot reach the app's HTTP client through the holder. InsiderAnalytics should serve as both, backed by the HttpClient that Koin already provides.

Today InsiderAnalytics only implements ApiClient. It wraps InsiderConfig and has an init(analyticsEnabled) that sets in-app message enablement. The Koin definition at case 22 resolves to InsiderAnalytics. Its comment says no class in the tree is both an ApiClient and an HttpClientHolder, so anything resolving HttpClientHolder has nothing valid to land on. I'll have InsiderAnalytics also implement app.network.HttpClientHolder, document its dual role in a class comment, and update the case 22 comment to match.

For getHttpClient I won't construct a new ktor HttpClient. A second client would duplicate configuration and drift from the app's definition. Instead I'll look up io.ktor.client.HttpClient from GlobalContext at call time. I won't inject it through the constructor, because that would change how the class is built at every site that creates InsiderAnalytics. The catch is that the lookup throws if Koin isn't started or has no HttpClient definition. A test should resolve HttpClientHolder from Koin, check it is the same InsiderAnalytics instance as ApiClient, and check getHttpClient returns the Koin-held client.